In the playlist expansion code, the Resources object is held in a one-letter local, `r`. That name is terse and reads differently from the sibling PlaylistManager services, which are getting the same cleanup. We want a descriptive name so the expansion block is easier to read, with no change in behavior.

When expanding an existing playlist, the service calls getResources() and stores the result in a local named `r`. If that is non-null, it builds a Playlist.PlaylistExpander from oldPlaylist's id and title. It then reads four string arrays from `r` using trackFilesResId, trackTitlesResId, trackDescriptionsResId and trackTypesResId, and copies the description and imageUrl onto the expander. The single-letter name makes those four reads harder to scan, and the other PlaylistManager variants are being renamed to `resources` in the same effort. Aligning this one keeps them consistent.

The fix is a pure rename of `r` to `resources` within this block: the declaration, the null check and the four getStringArray calls. I rename rather than restructure, for example by pulling the reads into a helper, so that the logic and the null checks stay as they are. I need to confirm that no other use of `r` in this scope is missed and that `resources` does not shadow a field. No new test is needed beyond the existing build and any current expansion tests still passing.